The credac test taps "Revocar acceso" by content description as soon as the grant exists. It should wait until the control is actually there, clickable and settled in place, so the revocation tap isn't lost while the screen is still loading.

Right now the test finds the single node with content description "Revocar acceso" and clicks it immediately after confirming the grant in the backend. It doesn't wait for the button to be composed, and a click while a load is still shifting the layout can land nowhere. Then `until { grantOf(credac, agente) == null }` fails for a reason unrelated to revocation. The shared rule's `tap` now waits for a matching clickable node, scrolls it into view and only clicks once its bounds have held steady for a moment. So I route this click through `app.tap` rather than adding a local wait.

Since `tap` matches text by default, I pass a matcher of `hasContentDescription("Revocar acceso") and hasClickAction()`. That picks the clickable icon itself and not some inner unlabelled node. It needs the `hasContentDescription` import, and `hasClickAction` has to resolve in this file too. The test should still pin down that tapping the control removes the grant.